Keyboard hiding goes through different helpers in different screens. The search result activity uses one KeyboardUtils, the improve-info bottom sheet uses another. These screens should share a single keyboard helper, so that dismissing the keyboard before a search behaves the same everywhere and the duplicate utilities can be retired.

Today `SearhResultActivity.performSearch()` calls `KeyboardUtils.hideKeyboard(this)` from `app.lib.common.utils`. `ImproveInfoStepBottomSheet` instead imports a different `KeyboardUtils` from `app.lib.common.ext.keyboard`, and it passes a window token and a context. Small helpers like `getResColor` and `setTextDrawable` are scattered across packages in the same way. I'm collecting them into one `app.util` file with a `KeyboardHelper` object. It has two overloads: one takes an `Activity` and delegates to the existing `hideKeyboard` extension, and one takes a window token and a context and returns early when the token is null.

For this activity only the import and the call site change. The search logic stays as it is: the word is trimmed, and an input of only spaces shows a toast instead of searching. The bottom sheet and the files that use `getResColor` and `setTextDrawable` get their imports switched too. I still need to check whether anything else imports the old `KeyboardUtils` classes before deleting them. A test should confirm that `performSearch` still dismisses the keyboard and still treats whitespace-only input as blank.